Collecting and un-collecting items no longer builds against the reworked request body class: the loading flag is now exposed as `isShowLoading`. Both calls still need to show the loading dialog while their save or cancel request runs. Other request callers need the same update.

Right now the collect model's `collect` and `unCollect` each build a `RequestBody` for "collect/save" or "collect/cancel", set `showLoading = true`, add the uuid and model params, and post. `BaseRequestModel` already reads the flag as `requestBody.isShowLoading` before calling `showLoading()`. That suggests the flag on `RequestBody` is now a boolean accessor that Kotlin sees as the property `isShowLoading`, so the old `showLoading` name probably no longer resolves. The same drift shows up elsewhere. The home model uses `body.showLoading` and the update-app model calls `setShowLoading(true)`. Both move to `isShowLoading = true` together, and the base model switches to `getBaseUrl()` and `getUrl()`.

I could add a `showLoading` alias on `RequestBody` so callers stay untouched. But two names for one flag invite confusion, so I'll rename at the call sites. The value stays `true` and the params and post path are unchanged, so behaviour should match. A check should confirm the project compiles, and that both collect requests still set the flag, which makes the base model show the loading dialog.